The sea-weather detail fragment no longer builds after its shared view model, forecast adapter and forecast data types were changed elsewhere. It should compile against those APIs again and still show the same tide and forecast data. In particular, the first forecast entry must still be dropped and its water level kept.

Right now the fragment reads the grained-map flag by calling `sharedViewModel.isGrainedMap()`. It stores the first forecast's water level by assigning `forecastAdapter.oldWaterLevel`, and it drops that entry with `forecasts.removeFirst()`. The view model probably exposes `isGrainedMap` as a property now. The adapter appears to take the value through `setOldWaterLevel(...)`, the same way the activity uses it. The forecasts list is probably typed as a read-only `List`, so the removal does not compile. I'll use the property, call the setter, and cast the list to `MutableList<*>` before calling `removeAt(0)`. With a star projection I can remove by index without naming the element type.

The cast only works if the list underneath is really mutable. If it is an immutable list, the removal throws at runtime, so the data source needs a look. The order must not change: read `forecasts[0].waterLevel` before removing it, and remove only when `index == 0`. The 0.0 fallback for missing coordinates stays as it is. A test should pin down three things. With several days of data, the first entry of the first day is gone and its water level reaches the adapter. Later days are not touched. A first day with a single entry ends up empty.